The slot-row test spells out by hand how to reach the first turn's stop on the goal. Other tests repeat the same path, along with the debug-key sequence and the story skip. The walk should be defined once and shared, so a change in the game's flow means a single fix.

Right now the slot-row test goes to the board with debug keys and presses fire, then waits for state 8/6 and forces a 6. It waits for the fork, presses right twice, confirms, and waits until the game is frozen with lastSpawn at 2 or more. The checkpoint test runs nearly the same steps, and it also asserts that animFrame goes to 1 and then back to 0. Many tests also repeat the up-0-0-right-down-0-0 unlock and the "press 0 until state 8" story skip. I'll pull these into shared Game helpers. The goal-stop walk will keep the animFrame checks as AssertionErrors, so every caller gets the fork guard, not only the checkpoint test.

The slot-row test then calls the goal-stop helper and keeps the rest of its body as it is: fire until lastSpawn is 6, then the slot checks. The test should still pin down that the prize lands in the progress slot. The fork checks should fail loudly if right stops cycling through the two ways as expected.